The role service no longer builds against the current data-access layer. Its lookups of databases, user databases and users still call the old finder methods and the old fetch-option type, and its not-found checks use a helper name that has since been renamed. On top of that, the three role-viewing methods no longer compile: the role mapping lookup does not return an element type they can copy into their typed sets. The service should compile against the renamed APIs again. It should behave as it does today: the same not-found failures, the same role sets in repository order with duplicates dropped.

Right now `RoleService2` has three private helpers. Each loads an entity and fails if nothing comes back: `getDatabase` calls `databaseDao.findDatabase`, `getUserDatabase` calls `userDatabaseDao.findUserDatabase` with `FetchOptions.Fetch.NO`, and `getUser` calls `userDao.findUser`. All three then pass the result to `EntityChecks.checkIsFound`. The data-access layer is being renamed across the project. Other callers are moving to `getUserDatabase`, `getUserById` and `DatabaseFetchModes.FetchMode`, and I need this class to follow. So the helpers become `getDatabaseById`, `getUserDatabase` with `DatabaseFetchModes.FetchMode.NO`, and `getUserById`, and the check becomes `EntityChecks.checkExists`. I am only switching names, so each helper still loads the entity, checks it with the same label, and returns it.

The view methods are the harder part. Each one copies `roleMapping.findByUserId(...)` into a `LinkedHashSet` of the specific role type. The result of that lookup no longer fits those typed constructors directly. My guess is that it is now raw or typed more loosely, though I still need to look at the mapping interface to confirm. One option is to give the mapping typed lookups for each role kind, which the code hints at since there are three near-identical views. That would widen the change into the mapping and its implementations. A cast to `List<DatabaseRole>`, `List<UserDatabaseRole>` or `List<UserRole>` keeps the fix local to this class, so I'll use that and import `java.util.List`.

The cast is unchecked, and it carries risks. If `findByUserId` ever returns something that is not a `List`, the call fails at runtime with a class cast error. It would no longer be a compile error. Wrong element types would also get through unnoticed until a caller reads them. The surrounding copy logic stays as it is, so order is kept, duplicates are dropped, and the caller gets its own set. `viewUserRoles` still takes a parameter named `databaseId` and treats it as a user id. I leave that naming untouched.

Tests should cover each of the three view methods against an id with no entity, and expect the failure that `checkExists` produces. They should also check, for an existing entity, that the returned set keeps the repository's order, contains each role once, and is a fresh set that the caller can change without affecting the repository.